The deals screen treats its list adapter as a discounts adapter every time it clears, restores or appends items. That cast matches neither the deals adapter the screen imports nor, probably, the adapter it actually holds. So switching category, resetting a search, restoring the view or loading the next page can fail at runtime. These paths should work directly on the screen's own adapter, so deals load and refresh reliably without crashing.

In `DealsFragment`, four places reach the list through `(adapter as DiscountsAdapter)`: the `dealsCategories` callback and the search reset both call `setDiscounts(arrayListOf())` before `paging?.reset()` and `paging?.load()`. View setup calls `setDiscounts(ArrayList(this.discounts))`. The success branch of a page load calls `addDiscounts(list)` before `paging?.updateState(list.size)`. The fragment imports `DealAdapter`, so the adapter it builds is probably a `DealAdapter`, not a `DiscountsAdapter`. If so, each of these casts throws a class cast exception the first time the path runs. Even when it doesn't throw, the cast ties the deals screen to a discounts type it has no reason to know about.

My fix is to drop the cast and call `setDiscounts` and `addDiscounts` on `adapter` directly, then remove the now unused `DiscountsAdapter` import. This relies on the declared type of `adapter` already exposing both methods with the same argument types. I still need to check that declaration and `DealAdapter` itself. Casting to `DealAdapter` instead would also work, but it would keep a runtime cast where the compiler can do the checking. The local `discounts` list stays in step with the adapter exactly as before.

A test should open the deals screen, change category, trigger a search reset, and let a second page load. It should assert that nothing crashes, that the list empties on reset, and that new items are appended after the existing ones.